The vehicle tab's Koin module only pulls in the departure-times and UI-model modules. It does not register the vehicle view model or the tab's screens, so resolving them from the vehicle module fails. The module should register the complete set of vehicle-tab definitions, including the settings endless-progress screen's view model, so every screen in the tab can be created.

Today `vehicleModule` calls `includes(velraRelModule, uiModelsModule)` and then adds its own definitions, such as `factoryDrivingDataJsInterface()`. The comment there points at `app/koin/lambdas/LambdaDispatcher` kind 10 as the module body. In practice only the two includes and two of that body's definitions are carried over, and the vehicle view model and screen definitions that body would register are missing. Rather than copying those definitions inline and keeping two lists in sync, I'll run `LambdaDispatcher(10)` with the module as receiver. That body already includes the departure-times and UI-model modules, so I drop the explicit `includes` to avoid loading them twice, along with the now-unused `uiModelsModule` import. I'll note in a comment that the two definitions that follow repeat ones from that body.

The endless-progress screen needs a view model with an empty constructor, built in `VehicleDefinitionDispatcher2` case 16. The compose dispatcher's Koin cases (0 and 3 to 5) also move into their own definition dispatcher. Whether Koin accepts the duplicated definitions without an override error still needs a look. A `checkModules`-style test should load `vehicleModule` and resolve the vehicle view model, the endless-progress view model and a UI-model definition.